Events that carry a single key/value parameter, such as the go-gym and review dialog clicks in the landscape learn item view, are still reported through EventLogger.logEvent. Every such call site should move to the tracker's single-parameter tracking call, so event reporting uses one consistent API.

In this view, the practice dialog's negative button calls toNextActivity() and then logs go_gym_window_click with position=go_gym. In the review dialog, the positive path resets fromNewComer and logs review_window_click with position=study. The negative path returns early when IdentityIntercept.interceptIfNeeded blocks, and otherwise calls startWordReviewing(true) and logs review_window_click with position=review. All three calls use the three-argument logEvent(key, value, eventName). The same pattern appears in the portrait LearnItemView, the settings, profile, note and inspiration screens, and others, so the whole codebase changes together.

I am swapping the call name in place rather than making logEvent a delegating wrapper, because a wrapper would keep two names for the same thing. I still need to confirm that trackWithParam takes the same order: key, then value, then event name. Otherwise the event names and values would be silently swapped. The ordering around each call stays the same, so the early return after the identity intercept still skips the log. A test should check that each button fires the same event name with the same single parameter as before. Once that holds, I will look for any remaining logEvent callers before deciding whether logEvent can be retired.